The dialog helper in UiHelper calls the alert dialog builder through cryptic one-letter methods and an odd setTitle2 call on the fragment dialog builder. The code is hard to read and may not build against the real builder API. Dialogs should set message, cancelability, buttons and title, then show, through clearly named calls.

In the plain alert-dialog method, the AlertDialog.Builder chain calls setTitle and then methods named f, b, l and h, and a separate statement then calls p on the builder. From the arguments I can tell what each is meant to be: f takes the message, b takes allowDimiss, l and h take the positive and negative label and listener, and p displays the dialog. These short names are unclear and are not part of the builder API as I know it, so I map each to its real counterpart: setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I keep R.style.AlertDialogTheme and the argument order as they are.

In showDialogFragment, the project's own builder is called with setTitle2 between setMessage and setFinishAtDismiss. I rename that call to setTitle, which means the builder class in the other file has to expose setTitle with the same meaning. Every other caller of setTitle2 still needs a look. A test should check that the title, message, both buttons and the cancelable flag reach the dialog.